On the profile edit screen, if I pick or take a new avatar picture and then cancel the crop step, tapping done still tries to upload a cropped avatar file. That file is either missing or left over from an earlier crop. An avatar upload should only happen when a crop has actually finished.

Right now `onActivityResult` sets `avatarPicked` to true as soon as Matisse returns data (request 106), or as soon as a valid photo file exists after a camera shot. Both happen before `cropImage` runs. The crop result (request 108) then calls `showAvatar` on `cropOutputPath` without checking `resultCode`. So a cancelled crop still counts as picked, and done uploads whatever sits at `cropOutputPath`. That may be nothing, or a stale crop.

I'll move the flag into the 108 branch and gate it on `resultCode == RESULT_OK`, with `showAvatar` under the same gate. A cancel then leaves the flag and the displayed avatar as they were, so an earlier finished crop stays in use. Clearing the flag on cancel would be the wrong fix, because it would throw that earlier good crop away. I'll also update the field comment to say the flag now means "cropped", not "chosen".

A test should check that a cancelled crop right after picking triggers no upload. It should also check that picking, cropping, then picking again and cancelling still uploads the first crop.